In BindingContext, the marshalling loop and root-element lookup compute the same values more than once. The element's target type is re-read for every item in a list, and the root key is built twice. Tidy this up so each value is computed once, without changing output or error messages.

When writing an element, the loop over items calls element.targetType() on every pass, even though the value depends only on the element and not on the item. In readRoot, key(element.getNamespaceURI(), element.getLocalName()) is built once for the rootClasses lookup and then rebuilt for the "Unregistered root element" message. Neither is a bug, but the repetition is noise and invites drift: someone could change one key expression and not the other. I hoist target above the for loop and store the key in a local that both the lookup and the exception use.

Hoisting is safe because targetType() is read from element, which is fixed for the whole loop. When items is empty, the call now happens once with the result unused, which should be harmless for an accessor. A test should check that an unregistered root still throws MarshallingException with the same key text, and that MANY-cardinality and Object-target elements still marshal as they do now.